The audio player screen has several lifecycle and robustness problems. When the activity is recreated, for example after a rotation, the auto-play track is read again from the launching intent, so a track can restart unexpectedly. The blink helper keeps running after the screen is destroyed. Fetching track info can crash when no playlist is loaded. If the screen stops while the service bind is still pending, the connection is never released. Sharing a track with no title and no URI produces a bare "listening to" message with nothing after it. These should all behave sensibly instead.

In onCreate the activity reads AutoPlayTrack from getIntent() whenever the intent is non-null. Android hands back the same launching intent on recreation, so after a rotation or after process restore mAutoPlayTrack is set again and the track would auto-play a second time. Reading the extras only when savedInstanceState is null keeps the auto-play to the first launch. Clearing the extra from the intent would also work, but the savedInstanceState check is simpler and is the usual idiom. In onDestroy I already clear mPendingTask and mGettingTrackInfo. mBlinkHelper is never stopped, so it probably keeps posting to a dead view. I will stop it there, with a null check, because it may never have been created.

The track-info task dereferences mPlaylist.folder without checking it. mPlaylist can probably be null if the task runs before the playlist loads or after teardown. Passing a null parentFolder looks fine, because the code that follows already treats an empty folder as meaning the uri alone, but I need to confirm the null case goes down that same path. For the unbind step, the code only unbinds when mServiceBound is true. If bindService has been called but onServiceConnected has not fired yet, mServiceBinding is true and the connection leaks. The next onStart can then bind a second time. Unbinding when either flag is set, then resetting both flags, covers that window.

nowPlayingText always wraps its result in R.string.listening_to, even when the result is empty. I will return an empty string when there is nothing to share and update the doc comment to match. Callers of nowPlayingText still need a look, because they may now want to skip sharing entirely. For tests, I want to cover these cases: recreating the activity with savedInstanceState does not reset mAutoPlayTrack; stopping during a pending bind calls unbindService; a track with no title and no URI gives an empty string; and a null playlist does not throw.